When a subject screen opens, both tab icons (online and offline) show grey, even though the first tab is already selected. The selected tab's icon should start white, matching how the screen looks after the user switches tabs, so the starting state is not misleading.

Right now `ArtificialIntelligence` tints both tab icons with `grey_20` under the "set icon color pre-selected" comment. The `OnTabSelectedListener` is only added after the tabs exist, so the tab that starts out selected never gets an `onTabSelected` call. Its icon therefore stays grey until the user changes tabs, and only then does the white/grey scheme take effect. The nearby comment even says so.

I could fire a selection event by hand or move the listener registration earlier. Setting tab 0's filter directly to `Color.WHITE` with `SRC_IN` is simpler and matches what the listener would do. The comment needs rewording to say the pre-selected icon is tinted white here. The other subject activities share this pattern and need the same fix. The subject screen test should assert that the online icon starts with the white filter, the offline icon starts grey, and selecting offline turns it white.